The receipt jobs tests cover only the confirmation screen. Nothing checks the "needs action" screen, where a captured receipt is matched to an existing transaction and the user confirms or edits it before sending. I want a Robolectric test that opens that screen for a known transaction and presses the primary action. It should then verify that the update request reaching the server carries the transaction's details, including the merchant name and the amount. This flow talks to the backend, and a regression there would silently drop user edits.

Today this test class runs under AppScreensTestApp and tears down with AppService.leaveTheJvmAsFound(). That setup is enough for the confirmation screen, which never touches the data model or the network. The needs-action screen is different. ReceiptCaptureNeedsActionActivity is launched through buildLaunchIntent with a transaction id and probably looks that transaction up in DataModel. Its update then goes out over the network, so the test needs a seeded model, a canned server, and a way to inspect what the server received.

HomeTestApp looks like the application class the transaction stories already use for this kind of wiring, with HomeTestApp.endTest() as its cleanup. Switching the whole class to it, rather than writing a second application class, keeps one setup for both tests. I still need to check that the existing confirm/retake test passes under HomeTestApp. That test only builds an activity and reads its result code, so it probably does. I seed a Transaction with id 7, amount -12.50 and merchant "Corner Cafe" directly into DataModel.getInstance(). I answer GET /v1/users/me with a locale, because the screen or the app likely fetches the user on start. I also answer PUT /v1/transactions?docsEnabled=true so the update call succeeds.

The send is asynchronous, so reading the server immediately after performClick would be flaky. I add a small polling helper that idles the main looper, sleeps briefly and rechecks, with a 10-second ceiling so a broken flow fails instead of hanging. On top of it, a takeRequest helper pulls requests from AppService.server without blocking. It skips any whose path doesn't start with the expected prefix, such as the users/me call, and returns the first matching body. Matching on the prefix "/v1/transactions?" rather than the full query string keeps the test from breaking if query parameters are reordered.

The test should pin down that clicking actionBtn1 produces a transactions request whose body contains both "Corner Cafe" and "-12.5". I check "-12.5" rather than "-12.50" because the serializer may drop the trailing zero. The assertion message is the body's string form, so a missing field shows what actually arrived, while a null body fails earlier at `body!!`.